The fields of SampleBuffer have generic names (xValues, window, index, count, timestamp, offset) that hide what they hold. That makes step-detection code hard to read and easy to misuse. The names should say what each field stores, and the class comment should match them.

SampleBuffer is a plain holder class. It has three 50-float axis arrays and a 10-float array called window. It also has two ints, index and count, which the comment says start at 0, plus a long timestamp, a float offset and a TimestampListener. None of the names says what the value means, so a reader has to trace every use to learn that window holds velocities or that timestamp is the time of the last step. I infer those meanings from how the buffer is used. A pure rename is the least risky fix. Wrapping the fields in accessors or changing the sizes would widen the change for no gain. I plan to use samplesX/Y/Z, velocities, sampleCount, velocityCount, lastStepTime and lastVelocity, and to reword the comment to match. The listener field keeps its name.

All fields are public, so every place in the project that reads or writes them needs the same renames. I need to check the detector and handler code for those uses. The capacities of 50 and 10 and the start values of 0 stay the same. An existing behavioural test of step detection should pass unchanged. If there is one, it is enough to show the rename changes nothing, and a compile check catches any use I missed.